The theme-colour lookup for realtime departure times in the schedule view relies on a helper from the old util package, which is being retired. The schedule view needs to use the shared app utility helper instead, without changing how pickup departures are coloured.

Today ScheduleView imports util.ResourceUtils. When a departure has isPickup() true, it calls getThemeColor with the fragment's context, R.attr.textColorRealtime and the fallback 0xff3333c0. The result colours the formatted time span with a ForegroundColorSpan. Related binders such as ScheduleItemBinder are moving to app.util.StreamCopier, so ScheduleView should follow and the old dependency can go away. I switch the import and call StreamCopier.resolveAttrColor with the same three arguments. It should resolve the attribute or fall back exactly as before, though I still need to confirm that it behaves like the old helper when the attribute is missing.

The LoadingItemBinder refers to a different StreamCopier in app.util2. I have to import the app.util one here and not confuse the two. Other users of util.ResourceUtils probably need the same move before that class can be removed. A test should check that a pickup departure gets the realtime colour, that the fallback applies when the theme lacks the attribute, and that non-pickup times stay unstyled.